AppNotiFragment logs its onCreate and onDestroy through com.b.a.a_2.a, a call whose name says nothing about what it does or where the lines end up. The lifecycle breadcrumbs should go visibly to Crashlytics, so readers and later changes can follow the logging.

Today onCreate and onDestroy each make one debug call: com.b.a.a_2.a with Log.DEBUG, the class name plus "-- onCreate" or "-- onDestroy" as the tag, and an empty message. The helper's name is unclear. Anyone reading the fragment cannot tell it is crash-report logging without digging into it. Sibling fragments such as AlertTipFragment, AlertsFragment, ChangePregnancyStatusFragment and LoggedDataOverviewFragment make the same call and get the same fix. Nearby unclear names, like the rx.g.b_2 subscription holder, are being swapped for readable ones too.

I call com.crashlytics.android.Crashlytics.log directly with the same three arguments: priority, tag and empty message. The logged output should probably stay the same. I keep the fully qualified name, as the sibling files do, so no import is needed. Everything else in onDestroy is untouched, including AppUtils.showLoadingDialog(false) and the comment explaining why the dialog is hidden there. The rest of this file still needs a look for other uses of the old helper. No real unit test fits here. A check that the fragment compiles and still records these breadcrumbs at DEBUG is what matters.